The reward-next-level row binding calls unclear single-letter methods on the view holder (helper.a). The quick-adapter library's view holder offers named text setters for this, so the three text fields of this row need to use the named API. This keeps the adapter readable.

In convertRewardNextLevel, the holder sets three text fields through an overloaded method named a: the formatted reward string, built from encourage_and_reward_dollar with only getSecondary, then the "id.name" label, then the create time. The name a reveals nothing about the action. The same pattern probably appears in several sibling adapters that move together, where a also covers view lookups and click registration. A plain setText makes the intent obvious and fits BaseViewHolder's normal API. I'll switch each of the three calls to setText and leave the arguments alone.

Behaviour shouldn't change. The format string still receives only the secondary value, the label stays personId + "." + name, and getCreateTime is passed through as it is. The sibling adapters need the same renames: getView, setTextColor, setVisible, addOnClickListener, and ItemDragAndSwipeCallback for the drag callback. A test should bind a RewardPerson and assert that the three TextViews show the same strings as before.